In tablet landscape, the main screen now keeps the module list as a fixed left pane beside the content, instead of hiding it in a drawer. The large calendar's month grid still measures itself as if it had the whole display width. Its cells run past the visible area, and events fall under the wrong weekday. The grid should fit the space beside the pane in landscape. Portrait should keep using the full width.

Right now the handler in LargeCalendarAllFragment takes display.getWidth() into fragment.screenWidth. It buckets MyApplication.paddaxiao from that value: up to 1280 gives 1, up to 1920 gives 2, wider gives 3. It then subtracts weekNumWidth only when circleConfig.getShowweeknum() is 1. That was fine while the left pane was a drawer opening over the grid. In landscape the activity now lays the pane out permanently beside the content, 300dp wide, so the grid is too wide by that amount. MonthFragment gets the same correction, so I'll match its form. If display.getHeight() is not greater than display.getWidth(), I subtract DateTimeUtils.dpToPx(activity, 300) from screenWidth. This goes after paddaxiao is set and before the week-number deduction. Keeping paddaxiao tied to the full display width matters because it is a global size class shared across fragments. Square displays count as landscape because of the ≤.

I could read the pane's measured width instead. But the grid is sized in this callback, and the pane may not be laid out yet. The layout uses a fixed 300dp, so converting dp is consistent with it. The comments need updating to describe the landscape deduction, with an example: 2560 px at density 2 leaves 1960. A tablet landscape test should check that an event is drawn under its weekday's column beside the pane.